RetrofitProvider.createService builds Retrofit with unclear helpers: builder methods named b and a that take factories from a_2.f() and g_2.d(). Nobody can tell which converter and call adapter a service gets. The setup should use readable, standard Retrofit names so the networking configuration can be understood and maintained.

Today createService calls baseUrl, then b(a_2.f()) and a(g_2.d()), then client and build. From the shape of Retrofit.Builder, b is probably the converter-factory hook and a the call-adapter hook. a_2.f() probably yields the Gson converter, and g_2.d() probably yields the project's call-adapter set. I want those calls to say what they are: addConverterFactory(GsonConverterFactory.create()) and addCallAdapterFactory(CallAdapterFactories.create()). The project's MQTT callback is getting the same treatment, with names like messageArrived and MqttMessage, so this fits that cleanup.

The call order stays the same. Retrofit checks registered factories in order, so I should keep just one converter and one call adapter. The imports have to change with the calls. I still need to confirm that CallAdapterFactories exists in the calladapter package and has a create() method, and that the Gson converter dependency is on the classpath. A test should build a service through createService and check that JSON responses deserialize and that the expected call types are returned.